The document writer can now hold phonetic guides (ruby) in its model, but it has no way to turn a ruby's numeric alignment into the ST_RubyAlign name, or its language into an id. That means ruby annotations cannot be written to WordprocessingML. Add both conversions to the parser so a ruby's properties can be serialized.

The BooleanParser class already turns culture names into LCIDs through getCultureInfo(value).getLcid(). It also has a format(lid, documentMode) method for the opposite direction. The new RubyProperties model stores alignment as an int, with 0 center, 1 distributeLetter, 2 distributeSpace, 3 left, 4 right and 5 rightVertical, plus a languageId. The ruby writer needs strings for w:rubyAlign and w:lid. I'll add a formatRubyAlign backed by a name array in that same order. An index outside 0 through the array length minus one returns null, so the caller can leave the attribute out instead of writing a value that isn't valid. I'm choosing an array over a switch because the array sits next to the documented ordering and is easy to check against it.

For the language, I'll add formatLanguageId as a thin wrapper that delegates to the existing format. That gives the ruby writer a name that states its purpose without duplicating the LCID logic. A test should check every index from 0 to 5, the nulls at -1 and 6, and that formatLanguageId gives the same result as format for both documentMode values.